The registration ViewModel cannot be unit-tested properly. The repository, the children and address LiveData backing fields, the event channel and the two suspend fetch helpers are all private. A test cannot call getEnderecosUser or getCriancasUser directly, cannot swap or inspect the repository, and cannot check the channel or the backing lists. The sermon notes ViewModel has the same problem. Tests in the same module should be able to reach these members so the fetch logic and state updates can be checked in isolation, without driving every public entry point.

Today CadastroViewModel keeps userRepository, criancas, enderecos, cadastroChannel and the suspend helpers getEnderecosUser and getCriancasUser private. The helpers call the repository and then switch to Dispatchers.Main to post the result into the LiveData. The channel is a rendezvous channel exposed only through triggers via receiveAsFlow. So a test can only watch the public getters, and the helpers can only run through whatever public method calls them. That makes it hard to test them alone, or to feed the channel directly.

The smallest fix is to loosen these members from private to internal. They stay hidden from other modules, but unit tests in the same module can reach them. I could add @VisibleForTesting or new public test hooks instead. Internal keeps the public API unchanged, though, and needs no new code. camposPersonalizados stays private because no test needs it yet. SermonNotesViewModel gets the same treatment for sermonRepository and getSingleSermonNote, so both ViewModels follow one pattern.

Behaviour does not change. Only visibility does. Tests still have to deal with Dispatchers.Main inside the helpers, probably by setting a test main dispatcher. They also have to deal with the channel's rendezvous semantics: a send suspends until something collects, so a test must collect triggers or receive from cadastroChannel, or it will hang. A test should check that getCriancasUser and getEnderecosUser write the repository's lists into criancasValue and the address LiveData. It should also check that getSingleSermonNote sets notesValue from getNotesWithCultId.